The astrolabe list screen has two problems. First, its WebView only swaps in the bundled error page on a 404. Network-level failures such as no connection or host lookup errors still show the raw WebView error screen. Second, when the user switches chart style, changes the selected person, or changes phase settings, the chart reloads using a stored transit date rather than the time the screen currently displays. The result is that the redrawn chart can disagree with the visible time. Errors should always show the friendly page, and every reload should respect the displayed time.

Right now `onReceivedError` only loads `file:///android_asset/error_handle.html` when `errorCode == 404`. This legacy callback reports WebViewClient error constants, which are negative values such as host lookup, connect and timeout failures. HTTP statuses like 404 are not reported through it, so the check probably almost never fires. The cases users actually hit, like being offline or DNS failing, are exactly the ones falling through to the default error screen.

I plan to treat any negative `errorCode` as a load failure and redirect to the local error page. Once I do that, there is a loop to guard against. If loading the error page itself fails and reports a negative code, the handler would reload the same URL again and again. So I also skip the redirect when `failingUrl` already equals the error-page asset URL. I'm not trying to catch HTTP status codes here. That would need the newer HTTP-error callback, which is beyond what this screen needs.

For the chart reloads, the event handlers for style changes (types 1 and 2), for picking a person through `selfBean`, and for the phase update from `Cache` all pass `transitday` into `presenter.getUserRecordSingle`. The time the user sees and edits lives in `tvTime`. `transitday` is probably not refreshed every time the user adjusts that time, so the two can drift apart. Instead of hunting down every place that should update `transitday`, I'll pass `tvTime.getText().toString().trim()` directly at these call sites. The request then always matches what's displayed. It's worth confirming that `tvTime` text uses the format the presenter expects for the transit date, and checking that `tvTime` is initialised before these events can arrive. Other callers that still use `transitday` should get a look for the same issue.

Tests should cover several behaviours. With the device offline, the error asset should appear exactly once, with no reload loop. After changing the time and then switching style, changing the person, or changing phase, the presenter should receive the displayed time string.